The easing evaluator clamps its input with a project-local clamp helper, while the rest of the animation and call UI code is moving to the standard Kotlin range utilities. I want this file consistent with that, so clamping behaves identically everywhere and one redundant helper dependency goes away.

Right now CubicBezierEasing.evaluate clamps its argument into 0 to 1 with MathUtils.clamp before looking up splinePositions. Elsewhere, the orb state and the orb shader upload use RangesKt.coerceIn with the same bounds, and the panel layout uses it with other bounds, in place of the unclear g0.c_2.v calls. Keeping a separate util.MathUtils here just for one clamp leaves two ways of doing the same thing. Swapping in coerceIn(f, 0.0f, 1.0f) keeps the same 0 and 1 bounds. The only import this file then needs is kotlin.ranges.RangesKt. Whether MathUtils has other callers still needs a look before anyone deletes it.

The edge cases are the bounds and NaN. With lower 0 and upper 1 the lower bound never exceeds the upper, so coerceIn won't throw. I probably should confirm how the old clamp treated NaN, since coerceIn relies on ordinary comparisons. A test should pin evaluate at inputs below 0, exactly 0, 1, above 1, and a midpoint such as 0.255. Out-of-range inputs should give the same results as the endpoints.